The scan-button visibility flows in ShipmentResultViewModel2 are tied to whatever shipment result entity exists when the view model is built. When that entity is later replaced, for example when the screen is cleared and a fresh entity is put in, the location, article, total quantity and quantity scan buttons keep reacting to the old entity's inputs. Their enabled state then no longer matches what the user is editing. The buttons should follow whichever entity is current. The same fix is wanted in the sibling shipment view models so they all behave alike.

Today each of the four scan-visibility properties (location, article, total quantity, quantity) calls getScanButtonVisibility with three sources. One is a lambda flow over operatingMode, one is activityStatus mapped to a specific status, and one is built from shipmentResultEntity.value, taking a particular input LiveData, turning it into a flow and mapping it with orEmpty. The entity is read once, inside the property initializer. Any later assignment to shipmentResultEntity is never seen, so the flow stays subscribed to the previous entity's input LiveData. A null entity or a null input field at that moment also makes the !! throw while the view model is being constructed.

I want the input source to follow the entity itself. Converting shipmentResultEntity to a flow and using flatMapLatest to switch to the current entity's input LiveData does this. When a new entity arrives, the old inner subscription is cancelled and the new entity's field is observed. I could instead rebuild or re-collect the flows each time the entity is replaced, but they are StateFlows created once in initializers. Switching inside the source keeps getScanButtonVisibility and the declaration-order comments unchanged. The !! on the input field stays, but now it runs during collection for each emitted entity and not at construction. Because flatMapLatest is marked experimental in kotlinx.coroutines, the opt-in setup probably needs a look. The operatingMode lambda still reads the mode only once per collection, and this change leaves that as it is.

The same pattern goes into ShipmentReturnViewModel, ShipmentWarehouseViewModel and ShipmentInspectionViewModel, along with their doc comments about the !! at construction. A test should replace shipmentResultEntity with a new entity, then change an input on the new one and check that the matching scan-visibility value updates. It should also change an input on the old entity and check that nothing is emitted.